Several screens still fetch colours and drawables through app-local helpers rather than the AndroidX compat calls. In the video doubt list, for example, card text colours come through `ColorHelper`. The goal is to resolve these through the standard AndroidX APIs so the code is easier to read and maintain, with the same visible results.

In the doubt list adapter, `setTextColorRes` takes a `TextView`, a `@ColorRes` id and the `CardView`. It sets the text colour using `ColorHelper.getColor`, passing the card's resources and a fresh theme from `getResources().newTheme()`. That helper has the same parameter shape as `ResourcesCompat.getColor(Resources, int, Theme)`. So I can swap in the AndroidX call directly, replacing the `app.resources.ColorHelper` import with `androidx.core.content.res.ResourcesCompat`. I'm keeping the call site as it is, `newTheme()` included. The Javadoc above it talks about the activity's theme, and whether that new theme is really wanted is a separate question that still needs a look. This change should not alter behaviour.

The same move applies elsewhere. Unclear helpers like `f0.f_2.a_2.a`, `d0.a_2.b` and `ResourceHelper.DrawableLoader.getDrawable` become `ResourcesCompat.getDrawable` or `ContextCompat.getColor`. A test should check that card text colours still match the resolved colour resources.